The connect-failure handlers across the activities name the same two parameters differently (errCode, err, ret, errCd, error, errorId, and uid, errMsg, devId, reason, peerId…). Some names even mislead about what the value holds. All handlers should use one consistent parameter naming, so the shared pattern is easy to read and maintain.

In this activity, onConnectFail takes the connector's integer result as errCode. It switches on it to pick a hint, then puts it in the "Connect_Fail (code)" dialog message. The second parameter is already called uid. Other activities implement the same handler with inconsistent names. In some, the second parameter is called errMsg, error, or reason even though it is probably the device uid. That makes the handlers look different when they are not. I'm settling on errorCode and uid everywhere, since those describe the values best and uid already appears in several places.

Here only the first parameter changes. I rename errCode to errorCode in the signature, the switch, and the dialog message. Behaviour stays identical: same cases, same hint mapping, same message format. The other activities' handlers get the same rename. A compile plus the existing connect-failure dialog check is enough, confirming the code still shows in parentheses with the same hint.